Our cell classes override `createViewHolder` and `bindViewHolder`. Those names read like calls the cell makes itself rather than hooks the framework invokes, and they don't match the `on…` convention Android developers know from RecyclerView adapters. I want the hooks renamed consistently across every cell, so subclasses read as lifecycle callbacks.

Today `SettingsSwitchCell` overrides `createViewHolder` to inflate `R.layout.row_settings_switch_cell` with attachToRoot false. It also overrides `bindViewHolder`, which calls `super.bindViewHolder` first and then sets the title text and the switch's checked state. These are override points that the base cell machinery calls. Naming them as commands blurs that. Renaming them `onCreateViewHolder` and `onBindViewHolder` states plainly that they are callbacks. I'm keeping the bodies unchanged, including the super call, because only the names should change.

Every override in every cell has to move together, or `@Override` won't compile. That covers the settings cells (text, value, radio, label, divider, button) and the workout cells built on `BaseWorkoutCell`. In cells that call super last, such as the carousel and body-condition cells, I keep that order. The base classes and whatever dispatches to these hooks probably need the same rename, and I should check for any direct callers. The build itself is the main guard. A quick test that binding a switch cell still sets its title and checked state would confirm nothing shifted.